Today, when no group in the report matches the given condition field and occurrence, `findGroupAreaPair` quietly returns null. Public callers can miss this and fail later in ways that are hard to trace. The lookup should report a missing group explicitly. The archiver's internal lookups, which expect "not found" as a normal result, must keep working as they do now.

Right now `findGroupAreaPair(FieldDefinition, int)` simply delegates to `findGroupByConditionField` and returns whatever comes back, including null. The `IReportDefinition` interface exposes it with no sign that it can fail. I want the public contract to throw `AreaPair.GroupAreaPair.NotFoundException` when the lookup yields null, and I need the interface declaration to carry that throws clause as well. The exception is obtained through its `getInstance()` factory.

Changing every caller to catch is wrong for `FieldDefinitionArchiver`. In one place it already null-checks the result and falls through to skip the group name field, and in the other it returns the result directly, passing null on to its caller. Wrapping those in try/catch would be noisy. So I'll keep a null-returning variant, `findGroupAreaPairForField`, with the old behaviour and switch the archiver to it. Other implementers and callers of the interface method still need a look, since the checked exception will break compilation where it isn't handled. A test should pin down two things: an unmatched field and occurrence throws from `findGroupAreaPair` but returns null from the new variant, and a matched pair is returned identically by both.